The polling retry in NuiStateObserver chains its background work through unclear calls, `.h(w8.a_2.a)` and `.d(g8.a_2.a())`. A reader cannot tell which thread does what. The chain should read plainly: the work runs on the IO scheduler and the result is delivered on the Android main thread. The retry behavior must stay the same.

Today, while `f.wordCount` is below 72, the observer increments it and builds a `q8.b_2` around `new CallbackDispatcher(14)`. It then calls `.h(w8.a_2.a)` and `.d(g8.a_2.a())` and subscribes with `.f(new ViewEventDispatcher(17, f))`. Otherwise it dismisses the loading toast. From how the same pair sits in the sibling observers and fragments, `.h` probably picks the subscription scheduler and `.d` the delivery scheduler. The names carry no meaning, which hides that the callback touches the UI on the main thread.

I am expressing the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the matching imports. ExtractStateObserver, TextRecognizeFragment, ImportAudioFragment and the others get the same rewrite. That is better than wrapping the two odd calls in a local helper. I leave the counter bound, the dispatcher arguments and the final `.f` subscription untouched. I still need to confirm that `q8.b_2` actually exposes those named operators and that `w8.a_2.a` really is the IO scheduler. A test should pin down that the dispatcher's work runs off the main thread, that the `ViewEventDispatcher` callback runs on it, and that the loading toast is dismissed once the count reaches 72.